Several Robolectric test classes each carry their own copy of a polling "wait until" helper. The copies differ in iteration limits, idle calls and sleep intervals, and some tests inline the loop. This makes waits inconsistent and tedious to maintain. The tests should share a single waiting behaviour.

This class defines a package-private static until(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main Looper through shadowOf, and sleeps 25 ms between checks, then asserts the condition holds. LeadTrackingTest has a version with 300 iterations, idleFor 50 ms and 20 ms sleeps. ProfileTest takes a Callable and throws Exception. NewsTest, LaunchersTest and SponsorsScavengerHuntTest write the loop inline, and some of those end without an assertion. I want one helper in the shared Start stub that every test statically imports, so the wait behaves the same everywhere and a timeout always fails loudly.

In this class I delete the local until and its now-unused BooleanSupplier import and add the static import of Start.until. The call sites don't change, since they already pass lambdas. Start.until needs to accept a BooleanSupplier and still finish with an assertion, so a timeout keeps producing a failure. Looper and shadowOf may still be used elsewhere in this class, so I need to check before dropping those imports. The existing tests that call until should still pass with the shared version.